ModifyUserInfoActivity decides how to handle a verification-code request and its reply by comparing modifyType against bare integers (0, 1, 3). Nothing in those checks says what each number means: binding a mobile with or without a captcha, or recovering a password without one. That makes the flow hard to read and easy to break when someone adds or renumbers a mode. The activity should express these states by meaning, with behaviour left unchanged.

The activity compares modifyType against literals in two places: when it builds the verification-code request and when it handles the GET_VERFICATION_CODE reply. A value of 0 means binding a mobile number with a captcha. When that request fails, the reply data is "1" and the number entered equals tellNumber (isSame), the code sets modifyType to 1, calls afterCaptchaView() and then submitOpt(). On the other branch it sets modifyType to 3 and calls afterCaptchaView() without submitting. The numbers carry the whole meaning, and a reader has to trace them to work it out. Related screens are getting the same treatment, for example SystemConfigActivity now uses SystemConstant.LOGINTYPE_* values.

I plan to replace each literal with a named constant: MODIFY_USER_MOBILE_WITH_CAPTCHA, MODIFY_USER_MOBILE_WITHOUT_CAPTCHA and MODIFY_USER_PASSWORD_WITHOUT_CAPTCHA. Each must keep its old integer exactly (0, 1 and 3), because modifyType is probably also set from the intent or checked in other parts of this activity. I need to find every other literal use of modifyType in the class, such as in afterCaptchaView and submitOpt, and convert them too. That includes the mode for password recovery with a captcha, probably 2, which needs its own name. Otherwise the class ends up mixing names and numbers.

This is a pure rename, so any test should confirm that behaviour stays the same. Binding with a matching number and data "1" should still switch to the without-captcha path and submit. The password path should switch to the without-captcha mode and only refresh the view.